The player view code sets layout sizes and Activity orientation using bare numbers. It uses -1 for full width and height, and 0 and 1 for landscape and portrait. Comments have to explain what these numbers mean, and a wrong number would slip past unnoticed. The same habit shows up in the live-play view and in the web-container activities. I want these spots to read in terms of the platform's own named values, so the intent is clear without a comment. Behaviour must stay exactly the same: full-screen, small-screen and rotation should work as they do today.

Right now applyScreenMode in AliTKPlayView handles the case where a portrait-lock listener is set by writing -1 into the layout params' width and height. When no listener is set, it calls setRequestedOrientation(0) for Full and setRequestedOrientation(1) for Small. addFullSizeView builds RelativeLayout.LayoutParams(-1, -1). A later method that switches height between Full and smallHeight also writes -1. The only thing explaining these numbers is a Javadoc on addFullSizeView and the parenthetical "(0 landscape, 1 portrait)" in the applyScreenMode comment. Nothing is broken. The problem is that a reader has to take the comment on trust, and the code itself says nothing.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears. For the orientation calls I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means adding an ActivityInfo import. These constants have the same values as the literals, so behaviour does not change. I considered defining local constants in the class, but the platform names are already what any Android reader expects. AliTKLivePlay already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT on its own orientation path, so this also brings the two views into line. Once the names carry the meaning, the explanatory comments are redundant. I'll delete the Javadoc on addFullSizeView and trim the parenthetical from the applyScreenMode comment, and keep the rest of that comment because it still describes the lock and no-op rules.

Other places follow the same pattern. In AliTKLivePlay, the auto-rotate block and applyScreenMode write -1 for MATCH_PARENT, and one comment spells out "-1 is MATCH_PARENT", which I'll drop. HtmlTKActivity and UserSignatureTKActivity pass ViewGroup.LayoutParams(-1, -1) to AgentWeb's setAgentWebParent. I'll switch those to named values as well so the codebase is consistent. It's probably worth searching the project for other bare -1 or orientation literals too.

There isn't much new behaviour to test. A check should pin down the existing outcomes. Entering Full with a lock listener should leave width and height at MATCH_PARENT. Small should leave height at smallHeight and width at MATCH_PARENT. Without a listener, the Activity's requested orientation should be landscape for Full and portrait for Small. Requesting the mode that is already current should still change nothing.